Four Robolectric test classes (AccountTest, NewGroupTest, ChatListTest, SignInTest) each carry their own copy of the same main-looper polling helper and Single-await helper. The copies differ only in timeout, so any fix has to be made four times. I want one shared implementation that every test class uses, with each class still setting its own timeout.

In AccountTest, waitUntil polls every 20 ms. On each pass it idles the Robolectric main looper for 20 ms, checks the condition, and fails with "timed out" once 10 seconds of wall-clock time have passed. Single.await subscribes, records either the value or the error, waits for completion through waitUntil, and then rethrows the error or returns the value. The other three test classes hold the same bodies, differing only in timeout: 10 s in SignInTest and 15 s in NewGroupTest and ChatListTest. SignInTest also keeps a comment explaining that the fake clock follows real time.

I'll move both helpers into top-level functions in com.evterex, a test-side file. The timeout becomes a parameter, so nothing forces a single value on every test, and the comment about the fake clock moves into the shared doc. I'm keeping the private waitUntil and await wrappers in each class so the call sites stay unchanged and each class's timeout stays visible. Since every test keeps its timeout and behaviour, the existing suites are the check. Once the bodies are gone, the Duration, shadowOf, assertTrue and Looper imports in these files may be unused and are worth a look.